Activities that hold a LoadingDialog give the field different names. Most call it loadingHelper, and at least one calls it loader. That makes it misleading, since it is the dialog itself and not a helper. It also makes the loading code hard to search for and compare across screens. The dialog field should have one clear, consistent name in every activity that uses it. Behavior must stay exactly the same.

In this product detail screen the LoadingDialog field is called loadingHelper. onCreate builds it and calls showLoading before initViews and onResultOk. DetailCallback then hides it: on success it first makes rootLayout visible and then calls hideLoading, and on failure it only calls hideLoading. The name hides what the object is. Other activities such as MyInviteActivity, OneTopicActivity, NewProductRecommendActivity and PaySuccessPTActivity use the same misleading name, and RecommendProductActivity uses loader. I want a single name, loadingDialog, that matches the type.

This is a pure rename. I considered wrapping the dialog in a shared base-class helper. That would change more and would mix up the different dismissal calls the screens use today: hideLoading here, dismissLoading, cancel, dismiss. So I keep every call exactly as it is and only change the identifier. The comments about when the dialog is shown and hidden stay true.

I have to catch every reference in each file, including the ones inside inner callback classes. A missed one will not compile, so the compiler confirms the rename is complete. The activities not covered here still need a search for loadingHelper and loader. No new test is needed. A manual check that the dialog still appears and goes away on both success and failure is enough.